Every Robolectric integration test class repeats the same pair of static @BeforeClass/@AfterClass methods that start and stop the stub PhoneServer. The server lifecycle should be declared once, in a shared place, so each class just opts in. That stops the copies from drifting apart and makes any future change to server setup a single edit.

Today WebChatTest, and CallTest, SettingsTest, InCallTest, StartTest, AuthTest, VoiceMailTest, ProfileTest, RecentTest, JanusClientTest and probably others, each define startServer calling PhoneServer.start() and stopServer calling PhoneServer.stop(). This is pure duplication. Several of these classes already hold an AppHost instance, so AppHost is the natural home. I will give it a static server() factory that returns a JUnit TestRule wrapping start and stop. Each class then declares a public static final field annotated @ClassRule. That is preferable to a common base class because it leaves the classes free of inheritance and is easy to compose with the existing @Before/@After sign-out hooks.

The rule must call stop in a finally block so a failing class still frees the server. Start can throw, so it has to be allowed to propagate. After the swap, some files no longer use PhoneServer and should drop that import. Files like WebChatTest keep it, probably for other calls, and that needs a check. A passing suite is enough to show the server still comes up for each class.